The old `errors.NetworkException` and the lowercase `Dispatchers.io` accessor are going away as networking errors and coroutine helpers move into new packages. `PushRegistrationManager` still uses both, so it will stop compiling. It should build against the new names with no change in behaviour. Push registration and unregistration must still fail the same way when the device is offline.

`PushRegistrationManager` imports `Dispatchers` from `app.coroutines` and `NetworkException` from `errors`. It uses `Dispatchers.io` in three places: its own `coroutineContext` (next to a `SupervisorJob`), the registration `withContext` block that wraps the 5000 ms `withTimeoutOrNull`, and the unregistration block that deletes the Firebase installation. Both register and unregister throw `NetworkException` when `isNetworkConnected()` is false. The replacement `NetworkException` lives in package `network`. It keeps the optional message constructor and extends `ResourceControlException` with reporting turned off, so the throw sites need only the import changed. Sibling classes such as `MyFirebaseMessagingService` and `LaunchActivity` now use `Dispatchers.IO` and `Dispatchers.Main`.

I keep the `app.coroutines.Dispatchers` import and only rename the accessor to `IO`. Switching this file to kotlinx directly would be a larger change than needed. I still need to check that `app.coroutines.Dispatchers` actually exposes an `IO` member. Nothing else should change: the `SupervisorJob`, the mutex-free unregister path and the timeout all stay as they are. I also need to find every caller that catches `errors.NetworkException` around push registration, because those catches would stop matching. A test should check that both register and unregister throw the new `network.NetworkException` when offline, and that the existing catch sites still handle it.